The upgrade-plus personal details fragment still refers to packages and classes from the old layout: the string helper from a text package, preconditions from the old util location, the edit-text helper from a shared text package, and a generated Dagger component class. Those locations are being consolidated, and related screens such as the KYC activity, registration activity and in-queue dialog are moving to the same targets. This fragment should compile against the new homes of these classes so it keeps building its presenter from the upgrade component's repositories exactly as it does today, with no behaviour change.

Right now the fragment imports StringUtils from app.core.common.text, Preconditions from app.core.common.util, EditTextUtils from app.shared.text.support, and DaggerAppComponent from app.core.injection.component. In the setup code it casts the result of ComponentProvider.getInstance().getUpgradeComponent() to DaggerAppComponent.UpgradeComponentImpl. It reads injectedService from the appComponent's provider and takes the presenterModule. Then it calls static getters on DaggerAppComponent to fetch the profile, country, nationality, income and work repositories. These references point at the old arrangement, and the rest of the code is being moved off it.

The sibling screens show where things are going. The component type is core.app.di.component.AppComponent, which exposes nested ActivityComponentImpl and UpgradeComponentImpl. Preconditions sits in core.app.common.util, and StringUtils in app.core.common.util. I'll follow the same targets here. For EditTextUtils I'm pointing at app.support.view.text. I still need to confirm that class exists there, because none of the sibling files show it. I'm only changing references, not the logic. The cast, the provider access, the static repository getters and the null check on presenterModule all keep their current shape.

I could rewrite the lookup more cleanly, say with real member injection, but that would be a larger change than a package consolidation calls for. It would also make this screen differ from its siblings, which keep the same manual pattern. One thing does differ between screens: the KYC activity uses create* static methods, and registration now uses getOtpRepository. This fragment already uses get*Repository names. I need to check that AppComponent actually exposes getProfileRepository, getCountryRepository, getNationalityRepository, getIncomeRepository and getWorkRepository with those exact names and signatures. The nested UpgradeComponentImpl also has to keep its public appComponent and presenterModule fields, and injectedServiceProvider has to stay reachable.

Verification comes mostly from compilation. The project should build with no leftover imports from app.core.common.text, app.shared.text.support or app.core.injection.component. A test that opens this fragment with an upgrade component should confirm that the presenter is still built and all five repositories resolve non-null.